The slide animation logic in the base call-one container reads as a puzzle. It picks which way each child slides in or out by testing the gravity and orientation against bare numbers like 80, 5, 48, 3, 0 and 1. Anyone changing the layout's gravity or orientation has to look up Android's gravity bit values to know what will happen. I'd like this logic to say plainly which gravity side and which orientation each branch is about. The slide behaviour must stay exactly as it is for the existing half-screen container.

Right now the index-change handler walks the children as SlideContentView instances. Children before the selected index slide out to the bottom when `(gravity and 80) == 80` and orientation is 1. They slide out to the right when `(gravity and 5) == 5` and orientation is 0. The selected child slides in from the right in orientation 1. In orientation 0 it slides in from the bottom or the top, depending on the 48 bit. Children after the selected index slide out to the top or the left, tested with 48 and 3. These numbers are exactly Gravity.BOTTOM, Gravity.RIGHT, Gravity.TOP and Gravity.LEFT, and 0 and 1 are LinearLayout's HORIZONTAL and VERTICAL. Nothing is wrong in behaviour. The code is just unreadable, and the comment speaks of "gravity 85" without saying it means bottom and right combined.

So I swap each literal for its named constant, importing android.view.Gravity. HORIZONTAL and VERTICAL are already reachable as inherited members of LinearLayout. This keeps the value-for-value mapping, so every mask test and the `when` branches evaluate the same. Kotlin binds the infix `and` tighter than `==`, so the mask checks still parse as `(gravity and X) == X`. I also rewrite the comment in terms of those constants, and note that the half-screen container uses both bits. That is what the old "85" meant, though I should confirm that container still sets it.

Edge cases are about the bit overlap. Gravity.LEFT and Gravity.RIGHT share the axis-specified bit, and TOP and BOTTOM share theirs. A full-mask equality is therefore needed rather than a non-zero check, and I keep it. With bottom|right gravity, the TOP and LEFT tests still fail, so later children still match no branch. A test should pin down one thing for that gravity in both orientations: which From direction each child gets for indices before, at and after the selected one.